The `stopOnUnbind` option in the client config says the opposite of what it does. When it is false, disconnecting stops the service and the service side drops the app's push registration. The default of true keeps things running. Anyone reading or setting it gets it backwards. Give the option a name that matches its effect, without changing the behavior or the defaults.

Today `SharkClient.disconnect` calls `stopService` only when `!config.stopOnUnbind`. On unbind, `SharkServiceMain` removes the app from `SharkPushCenter` under the same negated check. So a true value really means "keep the service and push registration", which is the reverse of what the name says. `ConnectionManager` passes `setStopOnUnbind(false)` to get a service that stops on disconnect, and that reads like a contradiction. Inverting the logic would also fix the mismatch, but it would flip the meaning of every existing call and default, which is riskier. Renaming the field to `keepServiceOnUnbind` and the builder method to `setKeepServiceOnUnbind` keeps every condition and the default of true exactly as they are. Only the words change.

The parcel layout must stay the same. The boolean is still written as an int in the same slot between `keepAlive` and `token`, and `readFromParcel` still reads it in that same slot, so both ends of the IPC stay compatible. Every other caller and reference to the old names needs updating: the service, `ConnectionManager`, and the disconnect check and its Javadoc. I should probably search the project for any other uses of the old names. A test should pin down three things. A parcel round-trip keeps `keepServiceOnUnbind` for both values. `disconnect` calls `stopService` only when the flag is false. The push center entry is removed only when the flag is false.